The time album home screen test only checks that the bottom button opens the book with its photo count. It says nothing about the treaty row a first-time user sees: the text naming the time book treaty and the activity rules, the links each opens when tapped, and that ticking the agreement and pressing the button reports the agreement to the server for that event code. If any of that breaks, users could skip the treaty or land on the wrong page unnoticed. The test should cover this whole first-visit flow and clean up the screen afterwards.

The test currently feeds the index endpoint a reply with status 1 and no treaty or rule data, so it probably exercises only the path where the user has already agreed. It starts the activity with the code C1, waits for the button text "Make my book", checks the button is on screen, clicks it, and checks that the started intent carries the book link and an image count of 12. The treaty row, its links and the agreement call are never exercised, and the activity controller is never kept, so the activity is never torn down.

I want to reply with status 0, a ruleUrl and a treaty object with status 0 and its own url, which should put the screen into the not-yet-agreed state. Then I check treatyView reads "已阅读并同意《时光书协议》" and ruleView reads "活动规则", tap each through PassPages.tap and check the next started activity's data string is the treaty link and then the rule link. Using real taps instead of calling click handlers directly means the test also catches touch areas or spans that fail to respond. I still need to look at TAHomeActivity to confirm those three fields are reachable from the test and behave as I expect.

After ticking treatyCheckBox I click the button and keep the existing checks on the book intent and the count, then assert that a request to /gw/timebook/content/agree.html went out carrying "code":"C1". Ticking before the click matters: without it the button probably refuses to open the book. I keep the ActivityController from buildActivity so I can close the screen at the end, which keeps the test from leaving a live activity behind.